On the e-KYC dashboard the KYC record handling goes wrong in two ways. When the downloaded record arrives, the app asks for the download again, probably without end. The tabs also open before the saved application is read, so they show no data. The download should be requested once, and the tabs should open already filled.

In the response parser, after the photo is decoded and scaled to a 200 by 200 bitmap in Constants.EkycPhotoBitmap, the code always calls startKycDownload. The downloaded record passes through the same parser with requestType "downloadFile", so each download probably starts another one. requestType is already in scope and tells the two cases apart. I guard the call with a case-insensitive check so only the first, request-response record starts the download. A separate "already downloading" flag would be one more piece of state that needs resetting, for example in clearValues. The bitmap is still set for both records.

In the dashboard setup, the form code is shown, then the bank, profile and upload fragments are created right away. Nothing parses the application that EKycOpenAccount saved before those tabs read it. I run the existing parsing runnable, NewMainClass$3 (the name is unclear), on this activity just before the fragments are built. A test should check that the KYC-check tab's spnFamilyEmail spinner has more than one entry once layout settles, and that the downloaded record does not trigger a second download.